Confirmation dialogs in our base activity fire the presenter's cancel callback even after the user taps "yes" or "no". Separately, the text-input dialog can be dismissed without clearing the pending request code. Repeated delayed spinner messages also each create a new handler. Yes/No should report only confirm or deny. Cancelling any dialog should reset the pending request. Handler use should stay consistent.

In the yes/no dialog, both button listeners call the presenter, reset pendingRequestCode to NO_REQUEST_CODE, and then call dialog.cancel(). Cancel also triggers the dialog's OnCancelListener, which probably notifies the presenter of a cancellation too. Its condition checks the presenter, and I still need to check whether it also checks the request code. Either way, a button press gets treated as a cancel. Using dismiss() closes the dialog without invoking the cancel listener, so a confirm or deny path stays clean. I keep cancel() semantics for back-button or outside-touch cancels. The input dialog sets setCanceledOnTouchOutside(false), but back can still cancel it. Today that leaves pendingRequestCode stale, so I add a cancel listener that resets it.

In showMessageWithIcon, a fresh Handler is created on every call. Any earlier handler reference is lost, and other code that removes callbacks through the field, probably on pause or destroy, would miss earlier posts. So I create one lazily and reuse it. Tests should check that tapping yes or no calls only onDialogConfirmed or onDialogDenied. They should check that back on the input dialog clears pendingRequestCode, and that repeated calls reuse one handler.